The player presenter handles its network-change receiver badly. Every setup registers the receiver again, and release never unregisters it, so receivers pile up and can outlive the player. Setting up the video view also does not start network listening, and it does not watch for video size changes. A clarity the user picks is not passed on to the shared resolution state. For live streams, nothing records when the server time arrived locally, so elapsed live time cannot be worked out. The player should register for network changes once, clean up on release, and keep this state accurate.

Today notifyNetworkListener builds a CONNECTIVITY_CHANGE filter and calls registerReceiver with controller.mReciever every time it runs, then sets registerBoolean. Only the creation and attaching of the NetChangeListener sit behind the null check. So repeated calls register the same receiver again, while the listener is attached only once. release() resets mPlayerData, the current video and the orientation presenter, but it never touches the receiver. Registrations therefore leak past the player's lifetime. The static method that wires the video view's listeners also never calls notifyNetworkListener, and it sets no size-changed listener.

My fix moves the registration inside the existing mNetChangeListener null check. Registering the receiver and attaching the listener then happen together, once per presenter. mNetChangeListener becomes the marker that says we are registered. release() uses the same marker: if it is non-null, unregister mReciever through mContext and set the field to null. I am not using the static registerBoolean as the guard. It is shared across instances, so it cannot say whether this particular presenter holds a registration. Keying on the instance field gives a clean pairing. It also means a later setup after release registers again, because the field is null once more. One thing still needs a look: registration uses the context passed into the view setup, while release unregisters through mContext. These are probably the same object, but if they differ, unregisterReceiver would throw.

While wiring the view, I also set the presenter as the OnVideoSizeChangedListener, next to the error, seek and buffering listeners. Then I call notifyNetworkListener from there so network watching starts with the view. The presenter presumably already implements that callback, or gets it alongside this work, so that should be confirmed.

There are two smaller state gaps. When a clarity switch matches the requested key, the tag is saved to preferences but PlayerResolutionPresenter is never told. I set its resolution tag at that point so the rest of the UI sees the current clarity. When the live times are copied into the current video, I also stamp mLocalStartTime with the local clock in seconds. That field is documented as the local time when mServerTime was received, and the live times are in seconds, so dividing currentTimeMillis by 1000 keeps the units consistent. Finally, the live-ending branch calls setmIsLiveEnding. The video data's private flag is mLiveEnding, so I call setmLiveEnding to match its setter naming.

A test should check several things. Setting up the view twice registers the receiver only once. release() unregisters it exactly once. A second release, or a release with no prior registration, does not throw. Setup after release registers again. A matching clarity switch updates the resolution presenter's tag. Receiving live times sets a local start time in seconds close to the current clock.